In the comment threads on the family content detail screens, the nested reply preview under a parent comment does not behave as it should. The like counter on the reply cannot be tapped to like the reply, and the "more" control does not reach the host screen through the expected view id. Users need both to work so they can like replies and open the full thread.

In CommentAdapter22, the reply row looks up its "more" control as R.id.jia and registers child clicks only for jia and tv_del. follow_people gets the reply's like_number as its text, but no click listener is attached to it. The host activity therefore never hears about a tap on the reply's like count, and it would have to match on jia to open more replies. The host I'm changing alongside this, FamilyAudioDetailActivity, branches on tv_more and follow_people, and sends a like for bean._child[0].id when follow_people is tapped. So the adapter needs to register those ids. Otherwise the new when-branches never run.

I'll point the jia lookup and its click listener at R.id.tv_more, and add follow_people as a child click. The variable can keep the name jia. The same edit goes into CommentAdapter so the two adapters stay the same. The item layouts probably have to use the tv_more id in place of jia, and that needs checking. The comment about which ids belong to the reply needs updating too. A test should tap follow_people and tv_more on a reply row and check two things: the like request is sent for the child comment, not the parent, and the more tap starts the reply-list screen with comment_id and item_id.